The project filter screen's view model no longer builds against its parent client filter view model, because the way it supplies request parameters does not match what the parent now expects. It should compile and keep sending the same filter request, with the token and the project module.

Today ProjectFilterViewModel overrides `params` as a Kotlin property whose getter builds a `HashMap<String, Any?>`. `loadFilter` reads that property, serializes it with `JSONExtension.toJSONString` and calls `pp.module.get_filter_list`. The parent, ClientFilterViewModel, probably now declares the parameters as an overridable `getParams()` function returning `HashMap<String, Any>`. If so, a property override no longer matches, and the nullable value type conflicts with the parent's return type. I could change the parent back, but other filter view models probably share it, so I adapt this subclass instead.

I turn the override into `getParams()` with non-null values and call `getParams()` in `loadFilter`. The body stays the same: it puts `token`, sets `module` to "new_project_filter", and adds whatever else it already adds. With non-null values, `token` has to be non-null at this point, and I still need to check how it is declared and whether the other entries are. A test should check that the map passed to the request contains the token and the module "new_project_filter", as it did before.